The generated Moshi adapter for QuestionList, and several sibling adapters such as those for Badges, Friends and EventList, do not use Moshi's own API. They use single-letter types and methods (k, m, c) imported from a com.microsoft.clarity package, so nobody can tell what the adapter does without guessing. The build also depends on an unrelated library's internals for JSON work. The adapters should depend only on Moshi's public names and read like normal Moshi adapters. Parsing and serialisation behaviour, including defaults and null errors, must stay exactly as it is.

Right now QuestionListJsonAdapter builds its list adapter with m.d(List::class.java, Questions::class.java). It throws c.l("questionList", "questions", reader) when the JSON value is null, and it looks up the synthetic defaults constructor with c.c_3 as the last parameter type. toJson takes a writer typed k and calls c(), o("questions") and g() on it. The names are unclear, but how they are used fixes their meaning. m.d creates a parameterized List type. c.l reports an unexpected null, naming both the property and the key. c.c_3 is the defaults-constructor marker. k is a JSON writer whose c, o and g open an object, write a name and close the object.

I map each of these directly to Moshi. That gives Types.newParameterizedType, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER and JsonWriter, with beginObject, name and endObject. The adapter's structure, the options, the mask handling and the cached constructorRef all stay as they are. Regenerating or switching to reflection would also remove the odd names, but it risks changing behaviour, and I only want the names changed. Util lives in Moshi's internal package, but generated adapters normally rely on it, so that is acceptable. The marker matters most. If its type does not match the real synthetic constructor, getDeclaredConstructor fails the first time the missing-key path runs, not at compile time.

The other adapters need the same treatment. Badges also passes x.d where the annotation set goes, and that probably becomes emptySet(). Tests should check four things. A QuestionList survives a round trip under the "questions" key. A missing key falls back to the class default through the constructor path. An explicit null throws an error that names questionList and questions. A null value passed to toJson still throws the same NullPointerException message.